The card-payment callback interface in PayRefundListenerHelper, OnPayListenerCallBack, declares nearly all its parameters as nullable. That includes the create-pay, result-listening, cancel and signature callbacks. Every implementer therefore has to null-check values that should always be present. I want these callbacks to promise non-null values, matching the sibling PayListenerHelper callback interface, so that callers handle payment results directly and consistently.

Most methods of OnPayListenerCallBack currently take nullable types. These are onCreatePayFailure(ApiException?), onCreatePaySuccess(ShuakaPayBean?), onPayResultListening(CheckPosStranstatusBean?), onCancelFailure, onCancelSuccess(BaseBean<String, *>?), and the two signature callbacks taking String?. onPayResultSuccess already takes a non-null CheckPosStranstatusBean, and PayListenerHelper's interface is being tightened the same way. I'm making this one match. I'll drop the nullability on those parameters. onPayResultFailure stays as it is, with its defaulted nullable ApiException? = null, because callers legitimately omit the exception there.

Tightening the interface means every place in this helper that invokes these callbacks has to hand over a non-null value. Where the HTTP layer or the signature flow can yield null, the call site needs to check first, or route to onPayResultFailure, instead of passing null through. Every implementer of OnPayListenerCallBack elsewhere also needs its override signatures updated. Java implementers compile either way, but they probably deserve a look for assumptions about null. A test should check that each callback fires with a non-null argument on its success and failure paths.